The generated JSP servlet classes are full of casts that do nothing. Tag handlers are created with expressions like `(BundleTag) new BundleTag()`, and `pageContext.pushBody()` is cast to `BodyContent`. In each case the value already has the target type. These casts add noise to code that people read while debugging tag rendering. They also set off redundant-cast warnings in IDEs and static analysis, which hides the warnings that matter. I want these casts gone from this page and from the related pages, with exactly the same runtime behaviour.

Right now, every tag helper method in this page (`_jsp__tag0`, `_jsp__tag2` through `_jsp__tag17`) follows the same pattern. If the local handler is null, it builds one as `(SomeTag) new SomeTag()` and then passes it to `DependencyInjectionHelper.inject(pageContext, (Object)tag)`. The inline `_tag52` through `_tag63` blocks further down do the same, only without the spaces: `(RowLayoutTag)new RowLayoutTag()`, `(SpacerTag)new SpacerTag()`, and so on. In `_jsp__tag10` the body of the `RawTextTag` is buffered when `result == 2`. There `_bodyContent` is assigned `(javax.servlet.jsp.tagext.BodyContent)pageContext.pushBody()` and then cast again to `ByteWriter` for the writer.

A constructor expression already has exactly the class it names. A cast to that same class is an identity conversion: the compiler emits no checkcast and nothing can fail. Remove these casts and you get the same bytecode. The only gain is that the code is easier to read and the warnings go away. In `pushBody()`, the JSP `PageContext` API already declares `BodyContent` as the return type, so that cast is redundant too. I still want to check which type `pageContext` is declared as here. If it were a supertype whose `pushBody` returns something wider, the cast would matter.

I am keeping the `(ByteWriter)_bodyContent` cast on purpose. It narrows from `BodyContent` to a container-specific writer, so it is a real runtime check and not a redundant one. Dropping it would break compilation. The same goes for the `(Object)tag` argument to `inject`. That cast is only a widening and is probably harmless to remove. But it is not part of what I am cleaning up, and leaving it keeps the change to one kind of edit. I also leave the surrounding comments alone: that tag state does not carry over between requests, and that the pushed body must be popped in the `finally` block. Those comments still describe the code accurately.

One edge case needs care. A cast is only redundant when the variable's declared type matches or is a supertype of the constructed class. I need to confirm that each `tag`, `_tag52` and similar variable is declared as the concrete class or one of its ancestors. If it were declared as something unrelated, the assignment would fail to compile with or without the cast. A cast can't make an unrelated class assignable anyway, so any such mismatch would already fail to compile. That makes the change low-risk, but a compile of the module is still the real check.

The same cleanup runs across sibling pages. In the `__shrinkschedule` page, `( RenderingContextTag ) new RenderingContextTag( )` and similar lines lose the cast. In another page, `ImageTag t = (ImageTag)base` becomes a plain assignment. That one only works if `base` is declared as `ImageTag` there, so it is worth confirming. In `__showsqlwiz`, the casts on `__jsptag0` and `__jsptag3` are dropped from the `renderTag` calls. That one likewise depends on the declared types of those locals matching the parameter types. I plan to do all of these together so the generated pages stay consistent.

The tests should show that nothing changed. Each page should compile cleanly with no redundant-cast warnings for these lines. Rendering a page that uses `RawTextTag` with a body should produce output identical to before. This matters most for the path where the body is pushed and popped, so that text still reaches the response and isn't left stuck in the buffer. A bytecode comparison of the compiled classes, if it is easy to do, would confirm that the casts never generated instructions.